Robolectric tests that check which screen the app opens next repeat the same long shadow lookup on the application every time. Tests need one short, shared way to get the next started activity's intent from the test base class, or null when none was started, so navigation assertions stay readable and consistent.

Today AppTestBase gives tests helpers such as waitFor and the toast wait, but nothing for started activities. So LaunchTest's newUserIsSentFromMainToLogin calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline, and other navigation tests probably copy that chain. I will add a static startedIntent() to the base class that returns that same call's result. It keeps getNextStartedActivity's semantics: the intent is consumed and null comes back when nothing was started. That is why the Javadoc says "or null".

I am keeping peekNextStartedActivity inside the waitFor condition in LaunchTest. Peeking does not consume the intent, so startedIntent() can still pop it afterwards. Wrapping the peek as well is possible, but it is not needed now. The test still has to use the Intent import, and startedIntent is inherited, so it needs no import. The existing assertion that MainActivity sends a new user to LoginActivity should pass unchanged. Other tests probably need a look for the same inline pattern.